The review-list presenter cannot be read or maintained against the jess.arms MVP framework as it is. It refers to the framework through short, unclear names: an annotation `com.jess.arms.a.c.a_2`, a base class `com.jess.arms.c.b`, fields `c_3` and `d_3`, and lifecycle and click callbacks that are each called `a`. These do not match the names the framework uses for its scope, presenter base, model and view fields, image loader, app manager, destroy hook and item-click listener. The presenter should use those framework names and keep its paging, empty-state and item-click behaviour exactly as it is.

The presenter extends `com.jess.arms.c.b`, is annotated with `com.jess.arms.a.c.a_2`, and receives `com.jess.arms.http.a.c` and `com.jess.arms.b.c` by injection. It overrides a no-argument `a()` that calls `super.a()` and then nulls `errorHandler`, `appManager` and `imageLoader`. It reads the model through `c_3` and the view through `d_3`. It registers a `com.jess.arms.base.i.a_2` whose callback is also `a(View, int, Object, int)`. I can only guess what these names refer to from how they are used. The framework's real names are `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy`, `mModel`, `mRootView` and `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`. Until the presenter uses those names it does not match the framework's API, and anyone reading it has to work out each mapping.

The fix is a name-for-name move onto those framework identifiers, with no change in logic. The type parameters stay `ReviewPageContract.ReviewPageModel` and `ReviewPageContract.ReviewPageView`. The constructor keeps the same parameter order and still calls `super(model, rootView)`. In the destroy hook, the call to the parent still runs before the three fields are cleared. I could keep the short names and wrap them in local helpers or aliases, but that only adds a layer over the same unclear identifiers. Using the framework's names directly is simpler and matches what the sibling presenters need as well.

Several places need the rename. `fetchReviewPage(pageNumber, pageSize)` goes through `mModel`. `LoadingErrorSubscriber` takes `mRootView` where it took `d_3`. Inside `handleResponse`, every `ReviewListPresenter.this.d_3` call becomes `mRootView`: `showEmpty`, `hideEmpty`, `setNoMore2`, `onPageChanged` and `stopRefreshing`. The qualified `ReviewListPresenter.this.` prefix stays because these calls run inside the anonymous subscriber. The listener's override becomes `onItemClick`. It keeps the same parameter list, still casts `data` to `ReviewEntity`, and still calls `AppRouter.openSelectRecommendArticle(review.getArticleId(), 2)`. The adapter setter is still invoked as `adapter.a(...)`. I leave that call alone here, but whether it also needs a framework name still needs a look.

The paging rules must come through unchanged. A refresh resets `pageNumber` to 1. An empty first page shows the empty state; anything else hides it. `pageNumber` advances and `setNoMore2(false)` is called only when the page is non-empty and `getPageCount()` is greater than `pageNumber`. Otherwise `setNoMore2(true)` is called. When there is no data and this is page 1 on a non-refresh load, the empty state is shown. `stopRefreshing` runs at the end either way. Since these are only renames, none of those conditions or bounds should move.

The same renames apply across the other presenters. `ReviewListPresenter2`, `ArticlePresenter` and `ArticleListPresenter` use the same scope, base class, fields, destroy hook and listener. `ArticleListPresenter` also switches its view type to `ArticleListContract.View2`, so that contract and the Dagger module providing the view need checking. The framework library itself has to expose these names, and any component or module that refers to the old types probably needs the same update.

A test should check that the presenter builds and can be injected under `ActivityScope` with a mocked model and view. It should check that `onDestroy` calls the parent and clears the three fields. It should check that an item click routes to the review's article with mode 2. For paging, it should feed a non-empty page with more pages remaining and confirm that `pageNumber` increments and `setNoMore2(false)` is called. It should feed an empty first page and confirm `showEmpty`. In every case it should confirm that `stopRefreshing` is called.